The info-flow card classes build their layouts in code, and their LayoutParams sizes are written as bare -1 and -2. In OfflineGuideCard, the row container, the offline icon and the tip text all get sizes of -2, so a reader has to remember what those numbers mean. I want these sizes written as the standard Android size constants, here and in the other cards, so the layout code reads plainly. How the cards measure and lay out on screen must not change at all.

In OfflineGuideCard the constructor builds a horizontal LinearLayout container and adds it to the card with a FrameLayout.LayoutParams. That params object gets a width of -2 and a height taken from R.dimen.infoflow_item_separator_height, with its gravity set to Gravity.CENTER. Inside the container go an ImageView for the offline icon and the tip TextView. Each of those gets a LinearLayout.LayoutParams of (-2, -2). The only problem is readability. Android defines WRAP_CONTENT as -2 and MATCH_PARENT as -1, so every one of these literals is a size mode that the reader has to decode by memory.

I plan to replace each bare -2 with ViewGroup.LayoutParams.WRAP_CONTENT and to add the android.view.ViewGroup import. That import is needed because FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit the constants, but I want one spelling, ViewGroup.LayoutParams, used across every card. The alternative would be to qualify each constant through its own subclass, such as FrameLayout.LayoutParams.WRAP_CONTENT. That would give the same value but a different spelling in each file. The explicit dimension passed as the container height, the margins and the gravities are not touched. The icon params keep their long android.widget.LinearLayout.LayoutParams spelling. Shortening that is a separate cleanup.

The same substitution has to happen in the other cards: HumorousThumbCard, SubchannelCard, SpecialFooterCard, SpecialHeadCard and probably more. There, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I need to be careful with the three-argument FrameLayout.LayoutParams constructors. Their third argument is a gravity, such as 48 or 80, and not a size, so it must stay as it is. Numeric heights like the literal 1 for a one-pixel divider are real pixel values and must also stay. Numeric addRule arguments and raw gravity codes elsewhere are a different kind of literal, and I am leaving them for now.

Because the constants hold exactly the same values as the literals they replace, the compiled layout values are identical. No runtime behaviour should move. A useful check is to compile and confirm that each changed file builds with the new import. A layout test or screenshot comparison of OfflineGuideCard should show the icon and tip row unchanged in size and centred as before. The same comparison would cover the divider and header cards, to confirm nothing shifted.